The API-level checks in the location setting monitor compare `Build.VERSION.SDK_INT` against a bare 27. That hides which release is meant and invites off-by-one mistakes. The checks should name the Android release so the version split is clear, while the behaviour stays exactly as it is.

In `LocationSettingMonitorImpl`, two places branch on `Build.VERSION.SDK_INT > 27`. One is the receiver filter setup, which adds `PROVIDERS_CHANGED_ACTION` on newer releases and `MODE_CHANGED_ACTION` otherwise. The other is `currentStatus()`, which on newer releases reads only the GPS provider state and leaves the mode null. The comments say "API 28 and above", and that matches a strict greater-than against 27. Still, the literal makes a reader do the mapping in their head. `Build.VERSION_CODES.O_MR1` is 27, so writing `> Build.VERSION_CODES.O_MR1` keeps the exact boundary and says which release it is.

I keep the `>` and don't switch to `>= P`, even though P reads more naturally as "28 and up". Keeping the same operator makes it obvious the comparison hasn't moved. It also matches how the other checks that compare against `R` are being written. The existing comments can stay as they are. This is a pure refactor, so the tests should check behaviour at exactly API 27 and API 28 for both the filter action and `currentStatus()`.